The chat Pusher service does not compile. The expression that builds Pusher options for the private chat channel has unbalanced parentheses. It needs to build again so that private conversation updates can be subscribed to, with the authorizer and the local-server handling both applied.

In the chat subscription path, the outer Pusher construction takes the app key and then `LocalServerSetting.pusherOptions(PusherOptions().setCluster("ap1").setAuthorizer(HttpAuthorizer(LocalServerSetting.baseUrl(...))))`. Counting the closers at the end of that line, they close `baseUrl`, `HttpAuthorizer` and `setAuthorizer`, but not `pusherOptions`. The lone closing parenthesis on the next line then ends up closing `pusherOptions` instead of the outer constructor. So the call is malformed and the compiler rejects the file before `subscribe(EVENT_APP_NEW_MESSAGE, userId, opponentId)` is reached.

I could also move `setAuthorizer` outside the `pusherOptions` wrapper. That would hand the authorizer to a different options object than the one the wrapper returns, and it could bypass whatever local-server adjustment the wrapper makes. Instead, I add one closing parenthesis at the end of the authorizer line. That keeps the cluster and authorizer on the options passed into `pusherOptions` and lets the following line close the outer call.

Beyond the build succeeding, a test should check that the options have cluster "ap1" and an `HttpAuthorizer` set.